The generated view and component subclasses still get their view-binding plumbing (finder interface, change notifier, listener) from placeholder classes under `unnamed`. The rest of the project is moving to the AndroidAnnotations API package. The drafts prompt item view should use the AndroidAnnotations view types, so it compiles against the real library and behaves like its sibling generated classes.

Today the `DraftsPromptItemView_` class implements `ViewFinder` and owns a `ViewInjector` notifier. When the view is first inflated in `onFinishInflate`, it inflates `view_drafts_prompt_item` once, guarded by `viewInjected`, and notifies with itself cast to `ViewFinder`. `init()` swaps its notifier in with `replaceNotifier` and right away swaps the previous one back. Nothing registers in between, because this view has no injected fields or click handlers. These `unnamed` types probably mirror `HasViews`, `OnViewChangedNotifier` and `OnViewChangedListener` from `org.androidannotations.api.view` one for one.

My plan is a straight type swap. I replace the imports, implement `HasViews`, make the field an `OnViewChangedNotifier`, change the cast in `notifyViewChanged`, and use the static `replaceNotifier` on the new class. I leave `init()`'s swap-and-restore as it is rather than dropping it, so this class stays in step with the other generated classes. The same move has to happen in the sibling generated classes: `DraftsItemView_`, the fragment, and the activity, whose builder also moves to `PostActivityStarter` alongside the androidx imports. Other files probably still need a look for leftover `unnamed` view types. The test is that it compiles, and that inflating the view still produces the layout exactly once across repeated `onFinishInflate` calls.